The forgot-password screen, and other screens like the welcome screen and the home fragment, refer to view IDs through `R.id_2` rather than the standard `R.id`. The view IDs the layouts define are reached through `R.id`, so these references probably do not resolve to them. Every view ID reference should point at `R.id`, so the code compiles and the click handling and view lookups work again.

Right now `ForgetPwdActivity.onViewClicked` dispatches on `view.getId()` against `R.id_2.codeImg`, `R.id_2.smsCodeBtn` and `R.id_2.subBtn`. `commHiddenKeyboard` looks up `R.id_2.theForm` three times to make the form take focus. It is unclear why these go through `id_2`. The layout IDs are most likely generated under `R.id`, and that is what `findViewById` and the switch cases need. I want a plain rename of each reference to `R.id.<name>` with the same name, so the branch logic stays as it is: regenerating the captcha bitmap, checking the image code before requesting the SMS, and validating the submit fields. I won't alias or redefine `id_2` somewhere. That would keep the odd indirection alive and leave the switch cases depending on it.

The same switch has to happen in the files that go with this one. The ButterKnife injector for this activity looks up `noText`, `imgcode`, `codeImg`, `code`, `new_pwd`, `confirm_pwd`, `subBtn` and `smsCodeBtn` through `id_2`. The `@InjectView` fields and `onClick` in `WelcomeActivity` do too, as do the tab switch cases in `HomeFragment`. If any reference is left behind, the build probably breaks. I still need to search the whole project for remaining `id_2` uses. A sensible check is that the project builds and that tapping the captcha image, the SMS button and the submit button on this screen each reaches its case.